In DrawerTest, itemsOfTheScreenShownStayOnIt refers to LessonsFragment by its fully qualified package name. AboutFragment and ContactFragment in the same test use plain imported names. The test should read the same way throughout, so the odd long name stops catching the eye. Its behaviour must not change.

Right now the test asserts that the fragment in R.id.start_container is com.valvadex.secondamexams.fragments.LessonsFragment, written out in full inside the assertTrue call. The file already imports AboutFragment and ContactFragment from that same fragments package, so the inline qualified name is just an inconsistency. Nothing hints at a name clash that would need it. The fix is to import com.valvadex.secondamexams.fragments.LessonsFragment next to the other fragment imports and use the short name in the is check. A typealias or a wildcard import would also work, but an explicit import fits the existing style best. I'm doing this alongside other small test tidy-ups in ViewerTest and StartApp.

Because the type check resolves to the same class, the assertion behaves exactly as before. The test still pins down that picking nav_lesson on StartActivity returns null and that the start container keeps showing LessonsFragment. It only needs to compile and pass unchanged.